The profile settings screen breaks in two situations. If it opens with no user cached, as after a logout, it should show an empty name field. If a picked gallery picture's file can no longer be read, the crop panel should slide back down, just as it does when a pick is cancelled. The screen should handle both cases without falling over.

Right now initUser() calls UserCache.getCurrentUser(...).getDisplay_name() straight away to fill profileName, so a missing user fails before the later null check on currentUser is ever reached. Moving the setText behind that check fixes this. The text watcher is added before initUser() fills the field, so filling it already sets mUsernameEdited. I'll clear that flag in initUser() after the fill, and update the field comment to match. In the gallery result handler, BitmapFactory.decodeFile(filePath) can return null when the file is gone, and bitmap.getHeight() then fails. I'll add a null branch that animates cropLayout back to translationY equal to its height with zero duration, the same way a cancelled pick dismisses it. The scaling rule stays as it is: either side above 1000 px gets scaled.

The test should pin down two things. First, starting SettingsProfileActivity fresh, before any user is cached, leaves profil_name as an empty string. Second, picking a gallery picture whose backing file has been deleted leaves crop_layout's translationY equal to its height. After that, the existing 300x200 pick still has to work.